The team copy and duplicate-merge routine, and the seating routine after it, still call team operations through `teamRecord`, read the tournament and round ids through `tournament`, and read the slot, round and seat limits and the mystery doubles option through `settings`. The rest of the code now uses the parent's shared player record and tournament record for these. I want these routines to use those same shared records, so that team loads, saves, deletes and entry counts all come from the one source everything else uses. What each routine does should not change at all.

The copy routine loads each slot's team with `loadTeam(_teamid)` and skips the slot if the load fails. Otherwise it reads the team's players, creates a new team for the current round with the two players in one order or the other, builds the team code from the two player codes in that same order, and saves only once both players are set. The merge pass after it loads each team again and sets its entries for the current tournament and round, then saves. For a duplicate, it redirects the slots only if `deleteTeam()` succeeds. All of this goes through `parent.teamRecord`, and the ids come from `parent.tournament`. The seating routine gets `_maxslots` and the `countEntries` limits from `parent.settings`, and also checks the mystery doubles option there before showing the perfect-seating notice.

The cause is probably that the team methods (`loadTeam`, `getTeamPlayers`, `newTeam`, `setTeamCode`, `getPlayerCode`, `setTeamEntries`, `deleteTeam`, `save`) are now reached through the parent's `_playerrecord`. Tournament ids, round ids, limits and bracket options are now reached through `_fwtrecord`. These routines were left pointing at the old holders. The other routine already gets its player record from `parent._bbsglobals.playerRecord` into its own `_playerrecord`, which shows the shared-record approach is the one in use.

I could keep thin `teamRecord`, `tournament` and `settings` fields that just point at the new objects, but that keeps two names for one thing and invites drift. I could also reach `_bbsglobals` directly from the copy routine. But the parent already holds `_playerrecord` and `_fwtrecord`, so using those fields directly is the smallest change that matches the rest of the code. For each call I only swap which object receives it and leave the arguments alone. That covers the player order in the two `newTeam` branches, the `0L` placeholders in `getTeamCode`, and the `0L, _teaminfo.Entries, 0, false` passed to `setTeamEntries`.

There are a few edge cases to keep intact. A slot whose team fails to load must still be left as it is. The save must still happen only after both players are set. The duplicate slots must still be redirected only when the delete succeeds. Because `_playerrecord` now holds one loaded team at a time, the later `loadTeam` calls in the merge pass must still reload before each use, and they do. `_maxslots` is still `slotsFor(getSlotLimit()) - 1`, and the comment says the duplicate limit divides by it. So `_fwtrecord.slotsFor` has to return the same values `settings` did, or that divisor could stop being positive.

I still need to check that `_fwtrecord` really exposes `slotsFor`, `getSlotLimit`, `getRoundLimit`, `getSeatLimit`, `getTournamentId`, `getRoundId` and `_isoption_brackets_mysterydoubles`. I also need to check that `_playerrecord` on the parent is set up before the copy routine runs. The same rename affects another file, where the numeric keypad setup reads the keypad preference from `_userpreferences` instead of `_userprefs`, so I'll make that change too. Then I'll search the project for any remaining uses of `teamRecord`, `tournament.`, `settings.` and `_userprefs`.

A test should copy a round where some slots have missing teams and confirm those slots stay unchanged. It should check that new teams are created in the current round with player order and team code matching either branch. It should check that entries are summed onto kept teams for the right tournament and round, and that a duplicate whose delete fails keeps its slots. Finally, with mystery doubles both on and off, it should confirm the perfect-seating notice appears only when the option is off.